The pay records screen's paging has no test. Nothing checks that a user's paid orders load a fixed page of fifteen at a time, that scrolling to the end of the list fetches the next page, that records come newest first, or that no record appears twice. A regression in any of these would reach users unnoticed. I want a test in PayRulesTest that pins this behaviour down.

The tests in PayRulesTest cover pay rules, such as a pay type that no channel serves returning ORDER_FAILURE. They do not touch how PayRecordView loads a user's history. That view probably pages through paid orders fifteen at a time and asks for more when the list settles at its footer. Loading likely happens off the main thread, so a test must idle the main looper and poll until records arrive instead of asserting right after refresh(). I'll add a small helper that idles the main looper and sleeps until the record count reaches the expected number. It gives up after 200 tries so a broken loader fails the test instead of hanging it.

For the data I'll create sixteen orders for one user id through BillingStore, with amounts 100 through 115, and mark each paid. That makes one full page plus a short page of one. Robolectric does no real layout, so scrolling a real list to its end is awkward. A ListView subclass whose getLastVisiblePosition() returns the last index, passed to onScrollStateChanged with SCROLL_STATE_IDLE, reproduces "resting at the footer" directly. The test should assert 15 records after refresh() and 16 after the scroll. It should also assert that the first record has amount 115 and the last has 100, which shows newest-first order and no overlap between pages. It reads the list through PayRecordView.getRecords, which I still need to check is reachable from the test.